When a terrain move such as Electric Terrain is used in battle, the message that announces the new terrain is wrong. The same happens with Misty, Grassy and Psychic Terrain. The terrain start message should read as a proper sentence, for example "An electric current ran across the battlefield!". Healing Wish and Lunar Dance also send a status-named message when they heal, and that text needs to be correct too. The battle chat test should cover terrain, so that a broken terrain message fails the test rather than reaching players.

Each terrain constructor passes a start key and an end key to the Terrain superclass. For the start key they reuse "pixelmon.status.electricterrain" and the matching keys for the other terrains. That status key probably serves a different purpose, such as a status label, so the announcement when the terrain begins does not read as the expected sentence. I want a dedicated start message under the effect namespace for each of the four terrains, following the "pixelmon.effect.<terrain>start" pattern, and I will leave the end keys alone. HealingWish has a similar problem. Its heal message is built as "pixelmon.status." plus the lowercased type name, which collides with the plain status key, so I will add a "heal" suffix to give the heal its own entry. The language file needs these new keys. I still need to check that every one of them exists there and that nothing else relies on the old keys for the start message.

I could change the text of the existing status keys instead, but anything else that uses them would then display a battle sentence. Separate keys avoid that.

For the test, I am extending battleMessagesReadAsWords. Pikachu gets ELECTRIC_TERRAIN as its third move, placed before CUT, and the move loop goes from 3 iterations to 4 so all four moves are used. The test then asserts that the battle log contains "An electric current ran across the battlefield!". The existing assertWords check also runs over the log, which catches any raw key leaking into it. The loop still stops early if the battle ends. If the NPC faints before terrain is used, the new assertion will fail, so the move ordering matters. I am not adding checks for the Healing Wish text here.